The rounded-panel background helper has parameters and a local named with underscore-prefixed shorthand (`_v`, `_cstart`, `_cend`, `_r`, `_backgrounds`) that say little about their purpose. Readers should be able to tell what each argument and the drawable are without tracing calls. Behaviour must stay exactly the same.

`setPanelRadii` builds a `GradientDrawable` with `RIGHT_LEFT` orientation from two colors. It applies the corner radii array, then sets the drawable as the view's background. On JELLY_BEAN and later it uses `setBackground`; below that it uses `setBackgroundDrawable`. The parameter names follow the same underscore-prefixed style as the other hand-written helper: `_cstart`/`_cend` for the colors, `_r` for radii and `_backgrounds` for a single drawable, which is misleading. A similar helper elsewhere uses yet another set of terse names. Giving both the same descriptive names (`view`, `colorStart`, `colorEnd`, `radii`, `gradientDrawable`) keeps them consistent.

This is a rename only. I am not merging the two helpers or moving the API-level check into the other one, because that would change behaviour and belongs in a separate task. Parameter names are not part of a Java method's call signature, so callers need no change. The existing comments still apply unchanged. A check should confirm that the compiled behaviour is identical: the same gradient order, the same radii, and the same API branch.